The leaderboard ID in AppConfig goes by a name that hides what it holds. The SWRD board's sign-in hook has a name that suggests it restarts the board, when all it does is fire the achievement-on-connect event. Rename both so the names say what they do, and leave behaviour unchanged.

In GoogleSignInHelper, the success path after sign-in calls restartBoard() on SWRDBoardActivity. UserThemeBoardActivity gets connectAchievements() in the same branch chain. The SWRD method only calls handleEvent with google_achievementOnConnect, so it really is the same hook under a misleading name. I'll rename it connectAchievements() to match. The leaderboard code passes AppConfig.encodedToken to submitScore and getLeaderboardIntent. That field actually holds the per-language Play Games leaderboard ID, which WordSearchBaseActivity sets to PLAY_GAMES_ID_IT, _FR or _EN. I'll rename it to leaderboardId.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. Every place that uses them has to change together: the AppConfig declaration, the assignments in WordSearchBaseActivity and the comment about its background thread, the SWRD method, and both call sites here. After that, a search for the old identifiers should find nothing. Behaviour doesn't change, and the existing thread race on the ID stays as it is. A quick test should confirm that the SWRD connect still fires the achievement event, and that the leaderboard submit and open still use the ID for the current language.